When a user picks a font for the active keyboard theme, the choice does not reliably come back. The font list reads the saved font using the theme's id, but saving stores it under the theme's name, so the tick and the applied font can end up out of step. Sound, sparkle, falling, animation and effect lists have the same mismatch. Each of these choices should be saved and read under the same theme key, taken from the same notion of the current theme.

Today the font adapter gets its theme config from the factory's getEnabledTheme() and, in the constructor, looks up the saved font with ThemeSettings.getThemeFont using fontConfig.getId(). But applySelectedFont writes through ThemeSettings.setThemeFont keyed by fontConfig.themeName. Unless name and id always match, the font is saved under one key and looked up under another, so the "Default" check and the selected row never see what was just applied. The other list adapters have the same split. They read by getId() but write by themeName, themeKey or identifier, and they obtain the theme from either getEnabledTheme() or getCurrentTheme().

I want one source and one key everywhere. Every adapter fetches the theme through the factory's currentAddOn(), and every setter uses getId().toString(), the same key the constructors already read with. I choose getId() over the name-style fields because all the readers already depend on it. In the font adapter, the branch that checks for "sdcard" must move from storageType to subLabel. That is probably where the current add-on keeps its storage kind. I still need to confirm this, since otherwise sd-card themes would drop into the plain branch and skip rewriting the resources file.

Values already saved under the old name keys will be orphaned. Whether that needs migration is worth a look. A test should apply a font, rebuild the adapter, and check that the saved path is found under getId() for both sd-card and built-in themes, with the same round trip for the other adapters.